A free user who opens the upgrade bottom sheet sees the store's plan under the generic store footer title, and no price for it. They should see the plan's price instead, so they know what they would pay before they tap. The footer title should not show for a free user. Tapping a plan when no store connection is available should still show the store dialog once the wait is over.

Today the sheet test for a free user checks that the footer title string, screen_upgrade_footer_title, appears. It also checks that the current-status line for the offer's subscription key does not appear. That locks in the old layout, where a free user sees the footer and nothing names a plan or its price. The wanted behaviour is different. A free user should see screen_upgrade_text_subscription_price filled with offer.getPrice(), and the footer title should be gone. The UI change itself lives in the sheet's composable, which I still need to look at. I expect it to branch on whether there is a current plan and to show the price line in the footer's place for free users.

I keep the rest of the test as it is. The redeem-code state's uiModel gets the offer, the semantics texts are read, and then bind runs with no store. The looper is idled past STORE_WAIT_MS, and the store dialog should appear then. The test should assert both that the formatted price is present and that the footer title is absent, so that neither layout can slip back in. I'll also update the test's doc comment to match.